When a test notification opens the app, the app shows S2 inside the test frame. The user can then exit the test and land on Pace. If a second test notification arrives while the app is still open and the user taps it, the app should again open S2 inside the test frame. Today it stays on Pace instead. The first tap works; only a repeat request for the same screen is lost. Every tap on a notification should take the user to the screen it names, even when that screen matches the last one requested.

Today `MainActivity.onNewIntent` writes the validated route into `rottaRichiesta` and counts the test via `contaSeDiProva`. `Radice` builds its navigator with `ricordaNavigatore(radice = rottaRichiesta ?: "PACE")`. A second test notification carries the same route as the first. Writing an equal value into a `mutableStateOf` is probably not seen as a change, so nothing recomposes. Even if it were, the remembered navigator probably keeps its own stack, which now sits on Pace after the exit. The request is correct but never reaches navigation.

The code suggests two obvious fixes, and neither works. Clearing the route to null and setting it again is racy and still leaves the remembered navigator alone. Keying the navigator on the route would rebuild it, dropping its state, and would still miss an equal value. I'll count requests instead. `MainActivity` gets an integer state that `onNewIntent` bumps only when `rottaValida` returns a route. It is threaded through `Applicazione` into `Radice`. There a `LaunchedEffect` keyed on the count calls `navigatore.ripartiDa(rottaRichiesta ?: "PACE")`. Each new request restarts from the requested route, even when it equals the previous one.

There are a few edge cases. The count starts at 0, and the effect does nothing at 0, so `onCreate` keeps its current behaviour of using the route as the navigator root. An invalid or missing route in `onNewIntent` still leaves the route and count untouched, matching the existing comment. The route and count are updated together, so the effect should read the new route when the count changes. The test counting in `contaSeDiProva` stays as it is. I still need to confirm that `ripartiDa` resets the stack rather than pushing onto it.

In the test, `apri` should return the Robolectric controller so I can call `newIntent` on the live activity. I'll pull the S2 checks into a helper, called after the first tap and again after a second notification is received and tapped. It checks that `Simulazione.attiva` and `daNotifica` are set, that the test mark and `Rotte.nome("S4")` are visible, and that the Pace subtitle is not. I'm not sure why S2 shows the S4 name, but asserting it distinguishes S2 from Pace.